The fragments point at scattered, inconsistent packages for the same helpers, such as helper vs app.helper and font vs app.font. They also use a project-specific ApiCall type for network requests. Imports should use one consistent package layout, and the request fields should hold the real HTTP call type, so the code compiles against a single set of classes.

PageFragment imports ActivityUiHelper from helper and FontLoader/FontWeight from font. It keeps titleCall and pageCall typed as api.ApiCall. Sibling fragments refer to the same classes under other names: fonts vs font, helpers vs helper, and network.ApiCall vs api.ApiCall. So the same helper lives under several packages, and those references probably don't all resolve to one class. I'm settling on app.helper.ActivityUiHelper and app.font.FontLoader/FontWeight. I'm also typing the request fields as retrofit2.Call, which the cancel() calls in sibling fragments already match. I could keep a wrapper type instead, but that still leaves the package mismatch in place.

The fields stay raw Call, matching the sibling fragments. Every fragment holding ApiCall fields needs the same swap, including WebViewFragment, RegisterFragment, SearchFragment and ProductsOverviewFragment. I still need to check that every place assigning titleCall or pageCall returns a retrofit2.Call. I also need to check that nothing calls an ApiCall-only method on them. The main test is that the project compiles. Beyond that, a page should load, and leaving the fragment should still cancel in-flight calls.